The study repository handlers, including the video and panorama ones, store each resource they assemble in a variable typed as DownloadResource. What the DownloadResource.Builder(...) chain ending in title(...), fileSize(...) or extraData(...) returns is the builder, not a finished resource. With the builder and the resource now treated as separate types, these declarations no longer match. The handlers should compile again and keep giving the resource creator exactly the same resources as today: the same URL, title, size and extra-data tag ("video", "document", "subtitle", "videoExercise", "panorama_photo"/"panorama_video").

In the video handler, every resource comes from the same pattern. The code calls DownloadResource.Builder with a URL, chains title, fileSize or extraData, and passes the result straight to resourceCreator.addResource. The main video uses the first item that VideoAnalyzer keeps, with detectUrlValidity and an empty fallback. Documents are either up to five files titled by name (the check is `<= 5`) or, past that, untitled files, each given the fileSize/count average. Subtitles take the subtitle URL and title. Exercises use the Gson JSON of each relation's question ids as their "URL". The panorama handler does the same thing once. All of these locals are typed DownloadResource, which only compiled while the builder chain could be treated as a DownloadResource.

I could append a build call to each chain and keep the DownloadResource type. I'd rather type the locals as DownloadResource.Builder and hand the builder itself to addResource. That probably matches where the resource creator is heading: it takes builders and finishes them itself, so it can fill in shared fields in one place. I still need to check addResource's signature, and any other handler that calls it, so every call site agrees. Whether those other handlers declare DownloadResource the same way also needs a look. The chained calls stay exactly as they are, so the values each resource carries do not change, including the untitled documents in the larger-file branch.

A test should run each handler against fixture data and check what reaches the resource creator. For video, that means the selected URL with its "video" tag, and documents on both sides of the five-file boundary with the right titles and average sizes. It also means subtitles with their titles, and exercise resources whose URL is the JSON list of question ids. For panorama, it should check that type 402 maps to "panorama_photo" and that any other type maps to "panorama_video".